The indicator definition form and related action and provider classes cast values to String when those values already are Strings, such as request parameters. The casts add noise and trigger unnecessary-cast warnings. Remove them across the codebase so the code reads cleaner, with behaviour unchanged.

In IndicatorDefDynaActionForm, the values read from httpServletRequest.getParameter for "indDefId", "indDef.name" and "paramCount" are each cast with (String). getParameter on a servlet request already returns String, so these casts do nothing at run time and only add clutter and compiler warnings. Sibling forms and actions have the same habit with request parameters, and some provider classes cast values such as a parameter key or a user identity the same way. Those return types probably are already String, but each one still needs a check.

The fix is to drop the redundant casts and change nothing else. Null and empty checks, and the Integer.parseInt of paramCount, stay as they are. I keep the casts on request.getAttribute, which returns Object, and on raw iterator and collection values. No new test is needed beyond compiling cleanly and confirming the existing form-population behaviour stays the same.